On the map search screen, tapping the shop-address or user-address button crashes when the screen was opened without a "sAddr" extra (and probably likewise for the user address), because the stored address is null. The tap should instead fall back to a city search on the field's text. It should also still recentre on the stored point when the text is unchanged and the point is set.

In the btn_saddr handler, the field text is compared with sAddress using compareTo(sAddress)==0. The result is combined with the sLat>0 and sLon>0 checks. String.compareTo throws a NullPointerException when its argument is null. sAddress is null whenever the extras lack "sAddr", so the tap fails before reaching either branch. The user-address handler uses the same pattern on uAddress, so it probably has the same exposure. I plan to switch both comparisons to equals, which simply returns false for a null argument. A null stored address then drops into the existing else branch and searches the field text. That is the intended fallback, so I don't need a separate null guard.

For non-null addresses the behaviour stays as it is, since equals and compareTo==0 agree on equality. The coordinate conditions are untouched. I'll reword the comment that currently documents the crash. A test should open the screen without "sAddr" and tap the button: it must run a search rather than throw. With a matching address and positive coordinates, it should still recentre on the stored point.